The per-app override logic in the notification sound player is hard to read. Its locals carry leftover, misleading names. The parameter is called paramEnhancedStatusBarNotification even though its type is NotificationInfo. The loaded rule is called localAppSettings, the sound flag is a capitalised NotificationSound, and the ringtone string and URI are str2 and localObject. The same stale naming shows up wherever per-app rules are read. Rename these to describe what they hold so the rule-versus-global precedence can be followed at a glance. Behaviour must not change in any way.

In playNotificationSound, the method first returns early if the ringer is silent or on vibrate. It then picks a rule key: the package name for an AppNotificationItem, "messaging" for a ContactInfo, and the empty string otherwise. It loads the AppRule through AppRuleStore.loadRule and starts from the global "soundnotification" preference. A rule sound of 1 forces sound on and 2 forces it off. When sound is on, a non-empty rule ringtone wins over the global "ringtone" preference. If both are empty it asks RingtoneManager for the default notification URI. Finally it resets the player, sets the data source (retrying once after another reset on IllegalStateException), sets the notification stream and prepares.

None of that is wrong. The trouble is the names. paramEnhancedStatusBarNotification describes a type the method doesn't take. localAppSettings hides that the object is an AppRule. NotificationSound reads like a class name, and localObject says nothing about holding a Uri. When I try to check precedence, for example whether the rule ringtone really beats the global one, I end up translating names in my head.

I'll rename rather than restructure. I could fold the 1/2 checks into a helper or pull the ringtone choice into its own method, but that would turn a readability pass into a behaviour-sensitive refactor. The ternary and the try/retry around setDataSource also stay exactly as they are. The new names are notification, rule, sound, ringtone and uri. I'm leaving str, localContext, localAudioManager and localSharedPreferences alone for now. They are at least accurate, and renaming them can come later.

The same localAppSettings naming for AppRule instances appears in BannerSettings: getTimeout, shouldWakeScreen, shouldVibrate, getTheme and getColor. It also appears in the foreground check of NotificationAccessibilityService, where the AppRule is called preferences. Renaming those to rule in the same pass keeps one vocabulary for "the per-app rule" across the codebase. Those are local variables, so no callers change. I need to make sure each rename is complete within its method, because a missed reference is a compile error, not a silent bug. Renaming a parameter in Java doesn't affect callers either.

A test here should pin down that nothing moved. Silent and vibrate ringer modes play nothing. A rule sound of 1 plays even when "soundnotification" is false, and 2 suppresses it when the preference is true. A non-empty rule ringtone is used over the global one. With both ringtones empty, the default notification URI is requested. The AppNotificationItem, ContactInfo and other-type key selection should map to the package name, "messaging" and the empty key. If such tests probably don't exist yet, a build plus a manual notification with and without a per-app ringtone is the minimum check.